The fields and accessors in the shared base activity, YouTubeActivity, have misleading names. The optional remote control bar is called honeycombUi. The RemoteHelper is called remoteControlUi. The media route provider is called remoteControlHelper. The remote registry is called remoteControlHolder. The feedback dialog builder is called dialogHelper. None of these names say what the object is, and two of them sound nearly the same while meaning different things. That makes the remote-control code hard to follow and easy to misuse from subclasses. Give each field and protected accessor a name that matches its type, and update subclasses that call the accessors. Behaviour must not change.

The base activity keeps several collaborators whose field names have drifted away from their types. honeycombUi holds a RemoteControlBar. It is built in the setup path only when the config's isRemoteControlBarEnabled() is true, so it may be null. remoteControlUi holds a RemoteHelper that sees every key in onKeyDown and onKeyUp and is attached to or detached from the current RemoteControl. remoteControlHelper is a MediaRouteActionProvider. It is registered at setup, unregistered in onDestroy, bound to the menu in onMenuCreated and refreshed in onMenuPrepared. remoteControlHolder is the RemoteRegistry, started and stopped in onStart and onStop. dialogHelper is the FeedbackDialogBuilder used for dialog id 1009. Reading onStart or onRemoteControlChanged is confusing because remoteControlUi, remoteControlHelper and remoteControlHolder look alike but do unrelated jobs, and "honeycomb" says nothing about what the bar is.

The cause is plain naming debt, so the fix is a rename. I'll name each field after its type: remoteControlBar, remoteHelper, mediaRouteProvider, remoteRegistry and feedbackDialogBuilder. The protected accessors getHoneycombUi and getRemoteControlHelper become getRemoteControlBar and getMediaRouteProvider. I could keep the old getters as deprecated delegates, but they are protected and final, and their only callers are subclasses in this codebase. Renaming them outright and fixing the callers is cleaner than leaving the confusing names around.

Nothing about behaviour should move. The null checks around the bar stay exactly as they are in onRemoteControlChanged and in both branches of onStart. The explanatory comment that says the bar stays null when the config disables it has to name the new field, or it becomes a stale reference. The order of operations also stays the same: onStart starts the registry, adds the listener, then applies the current control. onStop stops the registry before super.onStop. In the null branch of onStart the bar is unbound before the helper is detached, while onRemoteControlChanged detaches the helper first. That asymmetry was already there, and I won't touch it in a pure rename.

The callers outside this class need updating. WatchActivity guards setLastVideoId with a null check on the bar accessor, and both the check and the call switch to getRemoteControlBar. ResultsActivity calls setForceVisible through the media route accessor and switches to getMediaRouteProvider. Other subclasses may reach these getters too. I'll search the project for getHoneycombUi and getRemoteControlHelper so nothing is left referring to the old names. Since the getters are final, no subclass can be overriding them. Anything that reflects on field names, such as a proguard keep rule or test code reading private fields, is probably not present, but it is worth a quick grep.

The compiler catches most mistakes here. A missed call site simply fails to build. The subtle risk is a swap: pointing mediaRouteProvider at the RemoteHelper's old call sites, or the reverse. The types differ, so most such slips would still fail to compile. I'll also read the key handling and lifecycle methods once more after renaming.

For tests, the existing behaviour is what to pin down. With the bar enabled, onStart with a current control should bind the bar and attach the helper. With no control, it should unbind and detach. With the bar disabled in config, getRemoteControlBar() returns null and the lifecycle runs without errors. onDestroy should still unregister the media route provider. A key consumed by the helper should not reach the menu handling. Passing these unchanged before and after the rename confirms it is purely cosmetic.